Several test classes each carry their own private reflection helpers for reading and writing fields on game objects, plus their own wait loops. These copies differ in small ways: some look only in the object's own class, some follow superclasses, some take dotted paths. Some loops have a bound and some have none. The emulator's wait takes only a boolean supplier, so checks that throw cannot be passed to it. We want one shared way to reach fields and one shared wait with the same timeout, so that the tests behave consistently.

Right now the emulator reads the canvas's pending key through a private helper, pendingKey. It looks the field up only on the canvas's own class and reads it as an int. GameJobsTest has its own helpers that climb the superclass chain and follow "a.b" paths. Community has a get that searches only the declared class. JoinedTest has its own field and set helpers. There are also several hand-rolled polling loops. Community's settle spins up to 100 times at 20 ms and then gives up silently. GameJobsTest's until keeps its own 400×50 ms counter. Meanwhile waitFor accepts a BooleanSupplier, which cannot propagate checked exceptions from reflective lookups.

I'll make the GameJobsTest versions public on the emulator, since they are the most capable: a field lookup that accepts either an object or a Class and walks superclasses, and a path-following get. The emulator's own pendingKey check then becomes a get call. I'll change waitFor to take a Callable<Boolean> and wrap any exception in an AssertionError. It keeps the same loop: after 401 unmet checks it throws "emulator timed out", sleeping 50 ms between checks. One edge case is that the field walk has no stop condition, so a misspelled name runs up past Object and probably fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth knowing. Catching only IllegalAccessException in get is enough, because lookup failures are not checked exceptions there.

The callers then drop their local copies. GameJobsTest's until delegates the key == 0 case to waitFor. Community's settle uses waitFor instead of its silent bounded loop, which means it now fails loudly instead of moving on. JoinedTest uses the shared get, and field(...).set for writes. The existing tests themselves cover this: they should pass unchanged, and a stuck canvas should now surface as a timeout.